The expert question pay dialog misbehaves in two ways. When it opens without pay info, it crashes instead of just closing. After paying through the in-app web page, the dialog never receives the payment result, so the purchase flow doesn't complete.

When payInfo is null, the code calls dismissAllowingStateLoss() but then carries on to titleTv.setText(payInfo.getTitle()) and adapter.setItems(payInfo.getReadWay()). Dismissing doesn't stop execution, so the next dereference throws a NullPointerException. Returning right after the dismiss fixes this. I prefer that to wrapping the rest in an else block because it keeps the early-exit shape already in place. Anything later in that method that touches payInfo is skipped too, which is what I want.

In the click path, the non-router branch builds a CommonWebActivity intent and adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with REQUEST_CODE_PAY. Launching into a new task breaks the result contract, so the result comes back cancelled at once and never reflects the payment. Dropping the flag fixes it. The fragment has an activity context here, so the flag isn't needed. Tests should cover two cases: a null payInfo dismisses the dialog without crashing, and returning from the web page delivers the real result to onActivityResult for REQUEST_CODE_PAY.